The toolbar menu's common items (屏幕亮度, 关于, 退出, and 扫描歌曲 where offered) are wired up separately in each activity with copied code. Some screens may never get them working, and the copies drift apart. Every screen should handle these items the same way.

Right now AboutActivity overrides openPopupwin(), calls super, and then sets its own menuGrid click listener. That listener dismisses the popup and compares menu_name_array[pos] against 屏幕亮度, 关于 and 退出. LocalActivity has a near-identical copy that also handles 扫描歌曲. Any activity without such an override probably gets a menu that does nothing when tapped. I'm moving one general listener into MyActivity.openPopupwin(), right after the dismiss listener, so it covers all four items. It uses startActivity and MyActivity.this rather than each subclass's own reference. Then I'll delete both subclass overrides. Activities that have their own items can still replace the listener after calling super.openPopupwin(), and I'll note that in a comment.

One edge case: 扫描歌曲 only does anything if that name is in the activity's menu_name_array, so the shared handler is harmless on screens that don't offer it. Tests should open the toolbar menu, pick an item by name (for example 扫描歌曲 from the home screen, which should lead to LocalFileActivity), and check that brightness, about and exit behave the same on every screen.